Several fields are named for things they are not, which makes the visibility and occlusion code hard to follow. In PlayerVisibility, the ClearLineCheck used for tracing line of sight is stored as `config`. In the main plugin class, the PlayerVisibility, ChunkBlockCache, ClearLineCheck and Quota instances carry unrelated names. These names should say what each object does, so readers and maintainers can tell them apart. Behaviour must stay the same.

PlayerVisibility takes a ClearLineCheck in its constructor, already named clearLineCheck there, and keeps it in a field called `config`. The field's only use is `config.isClear(...)`, which traces the eye-to-target line. That trace runs only when the target is not exempt, not on the team and not allowed, the distance is above the rule's minDistance and at most its maxDistance, and the target is in the cone. Reading `config.isClear` suggests a settings lookup rather than a ray trace. I'm renaming the field to `lineCheck` and leaving the constructor parameter as it is. The gating condition, the call arguments and the VisibilityDecider call all stay the same, so behaviour doesn't change. I'm keeping a private rename and not replacing the class with an interface or accessor.

The plugin class has the same problem on a larger scale. `throttle` holds the PlayerVisibility, `movementGuard` the ChunkBlockCache, `syncQueue` the ClearLineCheck, and `hashIndex` the Quota. They become playerVisibility, blockCache, lineCheck and revealQuota. The getters callers use also need a rename, for example getMovementGuard becomes getBlockCache in BlockListener. I still need to search for every other caller of the old getter names. No new test is needed because nothing functional changes. Compiling the project and running the existing visibility tests should be enough.